In the loyalty authenticated web view screen, tapping the header's "back" action does nothing visible. The web view the user is looking at should go back to the loyalty home page. Right now the reload is sent to a fragment that is not on screen.

The header listener in LoyaltyAuthenticatedWebViewActivity handles "back" by constructing a brand-new LoyaltyAuthenticatedWebViewFragment and calling reloadHomePage on it. That instance is never attached to the activity, so it probably has no view or web view set up, and the call cannot affect the fragment the user sees. The existing comment even says it uses a freshly built fragment rather than the one in the container. The right target is whatever fragment is in binding.webviewFragmentContainer. I look it up through supportFragmentManager.findFragmentById using that container's id.

I use a safe cast and a null-safe call. If the container is empty or holds some other fragment type, back becomes a no-op instead of a crash. I also update the comment to match. A test should check that "back" calls reloadHomePage on the attached fragment instance. It should also check that an empty container does not throw.